The stat-table loaders import ResourcePaths from several packages (resources, files, util) and call differently named helpers for the same job of building a resource path and reading a table. The data classes should all use one ResourcePaths location with consistent method names, so the codebase stays coherent and compiles against a single API.

In SnapVinesStats the static initialiser imports ResourcePaths from com.prirevik.common.resources and builds the table path with getPackagePath before calling loadTable. The sibling classes do the same job with other names. UnitStats imports from common.files and calls readTable. BuildingStats calls getResourcePath. ItemStats uses common.util and getResourcePrefix. ProjectileStats uses getDataPath and loadTabFile. ElvenFemaleStats uses getPackageDir. The fix is to settle on a single ResourcePaths in com.prirevik.common.io, with getPath for the class-relative prefix and loadTable for reading.

Here that means changing only the import and swapping getPackagePath for getPath. The file name, the column and row enums, and the per-tier loop stay as they are. The same rename has to be applied to every other caller, including files I am not editing right now. I also still need to check that getPath returns the same prefix, trailing separator included, as each old helper did. A test should load snapvinesstats.tab and confirm every Tier still gets its row.